After choosing Exit in the settings screen, starting the app again from the launcher opens the main screen but never logs back on. No messages arrive until the user intervenes. A fresh start after Exit should log on and deliver messages as usual.

LauncherActivity, once startup finishes, checks settings.hasAccount() and sends the user to MainContainerActivity with CLEAR_TOP and SINGLE_TOP, or to the logon screen otherwise. AppCore.exitApp stores an exit state in the settings before ending the process. That state probably persists, and the main screen probably reads it to skip logging on. Nothing on the launcher path resets it, so a later cold start still looks like an exited app. I'll clear it with settings.setExitState(false) in the account branch, right before starting the main screen. That way the reset happens only when a user deliberately launches again. It can't happen mid-exit, and it isn't needed on the logon path, where no account is stored. I'll also note this in the class comment. I still need to confirm how the main screen reads that state.

The test should register two users, log one on, and exit through settings, checking that the process was killed. It then restarts from an ACTION_MAIN intent and asserts that the event manager is connecting and that a peer's text reaches the chat cache. It should also check that the chat tab's quit menu item still ends the app.